The RemoteConfig fields `t` (the loader thread) and `n` (the recommendation index) have opaque one-letter names. The wanted outcome is descriptive names, so the fetch logic and the tests that reach into them can be read without guessing what each field holds.

RemoteConfig keeps its ConfigLoader thread in a package-private field `t`. It keeps the randomly drawn recommendation number in `n`. fetchRecommendation draws the number with nextInt(21). It starts `t` only when a second draw, nextInt(3), comes out 0, and otherwise sets recommendEnabled to false. ConfigLoader builds its URL from `config.n`. The names say nothing about their roles, and the test helper in ServicesTest touches both fields directly. It joins the thread, checks its state, assigns the index and calls run(). I am renaming the fields to `loader` and `index` and keeping their type and visibility, so package-level access from the test still works.

Every reference has to move together: RemoteConfig itself, ConfigLoader.run, and this test helper. Anything else in the package that reads `t` or `n` still needs a look. Behaviour should not change. The test should keep asserting that after join() the loader either left State.NEW or recommendations were turned off. It should then still be able to set `index` and run the loader synchronously.